The section-expansion code in GenerateProgressBinder is hard to follow. Its parameters and locals have meaningless names like str, str2, str3, z, z2, i and bool, and layout heights are written as the bare literal -2. Because of this, the doc comments have to refer to "z" and "z2", and anyone reviewing how a stage decides its step icons, arrow rotation and animated expand or collapse has to decode the arguments first. I want the code readable on its own, with self-describing names and no magic numbers. Behaviour must not change at all.

Right now animateSection takes a FourTextBinding, a View, two Strings, a boolean, a String, an int and another boolean, named in order as view, str, str2, z, str3, i and z2. The call sites in updateSections pass these in order: the arrow ImageView, the stage key such as "analyzing" or "outline", the stage's status from the model, the result of isExpanded, the model's expandedStage, getCurrentStepIndex(), and updateSections' own boolean. So the roles are clear: arrowView, stage, status, expanded, expandedStage, currentStepIndex and instant. The doc comment already says z is the wanted expanded state and z2 forces an instant update. It also says updateSections' z is passed on as the force-instant flag, which matches.

The cause is just poor naming. The logic itself seems fine, so I won't restructure anything. Inside animateSection, bool holds the value that expandedFlags.put returns, which is the previous expanded state or null on first bind, so previousExpanded fits. The local f is either 180 or 0 degrees depending on expanded, so it becomes arrowRotation. Both layoutParams.height = -2 assignments, one in the expand branch of animateSection and one in setSectionVisible, mean ViewGroup.LayoutParams.WRAP_CONTENT. The constant has the same value, so I'll use it. ViewGroup is already referenced in the file through ViewGroup.LayoutParams, so no import changes should be needed.

The same pass covers the small helpers. In setPendingAlpha and setStepIcon, str becomes status, because both compare it against "pending", "ing", "streaming" or "done". In isExpanded, str and str2 become stage and expandedStage. The code there looks up manualStageExpandedStates by stage and otherwise compares stage with expandedStage. I'll leave its local bool alone, since it is a one-line lookup. In setSectionVisible, z becomes visible. The doc comments that mention z or z2 need updating so they name the new parameters.

One alternative would be to also tidy the loop counters i2 and i3, or the untyped List arrayList, or to turn the repeated status strings into constants. I'm choosing not to do that now. Those are separate refactors and they would widen the review surface. The goal here is purely clarity of the parameters and locals that the comments talk about. Replacing the status string literals could also interact with other code that uses the same keys, and that would need a separate look.

Edge cases are about not altering semantics. The outline-done special case must keep comparing against "outline" and "done" and checking model.isComplete(). The instant, previousExpanded == null and !root.isLaidOut() guard must stay identical. The equals comparison against Boolean.valueOf(expanded) must stay as it is. Renaming the parameter i to currentStepIndex must not collide with the loop variables i2 and i3, and it won't. Because every rename is of a parameter or local, none of it is visible to callers. Java callers pass arguments by position, so the call sites in updateSections only change in the forwarded variable name. Other callers of animateSection, isExpanded or setStepIcon probably exist elsewhere and are unaffected, but I should grep to confirm.

For testing, behaviour should be identical, so existing tests ought to pass unchanged. If a test exists or gets written, it should pin down the main behaviour. A done status gives three done icons. The expanded stage uses buildStates(currentStepIndex). A first bind applies the rotation and visibility without animation. A changed expanded state animates the arrow to 180 or 0. The height is reset to wrap content in both the expand path and setSectionVisible.